Presenters read the currently observed device through a mix of unclear accessors (`h()`, `get()`, `getValue()`, `currentDevice`). The remove-broken-Terrera presenter should read it the same way as the other diagnostics presenters. Behaviour should not change: the bundle still carries the device and the steps still come from its platform.

Right now RemoveBrokenTerreraPresenter2 calls `observeDevice().h()` in two places. In `removeBrokenTerrera` it puts that device into the bundle as a nullable Serializable, with `KEY_IS_ERROR_SOLVED` set to true. In `loadSteps` it uses the device's `devicePlatformType.name` to pick a step group from the feature config. The name `h()` is unclear. The sibling presenters are moving to the Optional-style `observeDeviceInfo()` with `orElse(null)`, so I'm switching this file the same way rather than keeping a one-off accessor.

In `removeBrokenTerrera`, an absent device still becomes a null entry in the bundle, which the nullable cast allows. `loadSteps` is different: it dereferences the result directly. If no device is observed, `devicePlatformType` there would throw instead of falling back to the empty list. That path needs a look.

A test should pin three things:
- the bundle's "device" entry matches the observed device, and `KEY_IS_ERROR_SOLVED` is true
- steps resolve by platform name
- a missing step group yields an empty list